On this rest screen between exercises, the countdown keeps running while the app is in the background, so a user who switches away can come back to find the rest over, or the next exercise already started without them. When the user is not there, the countdown should hold, and it should pick up where it left off when they return. A rest the user paused themselves should stay paused. Also, once a rest is resumed and runs out, it ignores the whistle and voice settings. It never whistles and always speaks the next exercise's name.

Right now onStop only stops the GIF, and onStart only restarts it. The countdown keeps going, so onFinish can start MainActivity8 while the screen is hidden. Pausing is done through flags: the pause handlers set isPaused or isCanceled, and the next onTick cancels the timer. No timer is kept in a field, so nothing outside a tick can stop one. The continuar handler builds a fresh timer from timeRemaining, the value saved by the last tick, and discards the old one. The old timer is never cancelled, so if a pause and resume land inside one 100 ms tick, two timers could run at once.

I'll store the timer in a field, on both the first creation and every resume. Resume will cancel whatever is in that field before starting the new one. In onStop, if the timer is not paused or cancelled, I mark it paused, cancel the timer right away instead of waiting a tick, and set a private flag to say the stop did it. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path rather than copying the timer setup a third time. I check whether the continuar listener does anything besides resuming that would be wrong on return. A timer the user paused, or one that was cancelled, is left alone on return, because the flag is only set when neither isPaused nor isCanceled is true.

The resumed timer's onFinish always queues the exercise name and never whistles. I'll make it check the "pito" and "voz" preferences the way the first timer probably does, so a resumed rest ends like one that was never paused.

The same pattern applies to the other rest screens, so they need matching changes. A test should cover four cases. Backgrounding during the countdown and returning resumes from about the same remaining time. A user pause survives a background-and-return cycle. The next exercise never starts while the screen is stopped. A resumed timer's end honours both preferences. A quick pause-then-resume should leave only one timer running.